The dispatch code in settingsScreen$frame carries dead checks. One test of the fourth argument can never fail. One try/catch wraps a reference comparison that can never throw. Together they make dispatchGenericEvent harder to read. They should go, and behaviour, return codes and error reporting must stay exactly as they are.

In the argument-matching path, after value3 is stored there is a guard written as if not true, return -786428. It is a constant false condition, so the fourth argument is always accepted and the return is unreachable. Later, in dispatchGenericEvent's argument unpacking, the third argument is turned into a boolean by comparing paramObject3 against Boolean.FALSE. That is a reference comparison with no cast, so the ClassCastException handler that raises WrongType for position 3 can never run. I am removing both. I keep the Scheme-truth comment, because the rule that everything except Boolean.FALSE, null included, is true is still worth stating.

I am not touching the try/catch blocks around positions 2 and the event-arguments cast, because those do real casts that can fail. Nothing else depends on the -786428 code as far as these lines go, though it is probably worth a quick search.

Tests should pin down the following. A call with any fourth argument still matches and sets pc to 4. Null, Boolean.TRUE, a non-constant Boolean and Boolean.FALSE as the third argument still map to true, true, true and false.